The runner class is hard to follow because several names say the wrong thing. The byte field called `level` is really the runner's number: 1 marks the player, and the rivals carry other numbers. It gets confused with the race level and with `levelval`. The field called `state` actually counts the stunt powers picked up. `hitsObstacle` tests overlap with another runner, not with an obstacle. The event hooks it calls on the renderer have names that do not match the events. Renaming these, together with their callers and tests, should leave game behaviour exactly as it is.

Today `Runner.setup` takes a byte it stores as `level`. Nothing uses it as a difficulty. `draw` checks it to keep only runner 1 visible once `RaceCanvas.resultCode` is set. The collision scan in `RaceCanvas` lets only runner 1 hit obstacle kinds 13 and 14. `drawMarker` switches on it to pick a colour. So it identifies which runner this is. It also sits next to `levelval`, `level2up` and `raceState.getLevel()`, which makes misreading easy. I'll call it `number` and update the `setup` parameter, the comment in `draw`, and the `RaceCanvas` uses to match.

The field `state` is reset to 0 in `setup`. `RaceCanvas` prints it in the "Stunt Picked " banner as `state + 1` and requires it to be above 0 before it sets `boostActive` on levels 2 and 3. The test asserts it becomes 1 after a power obstacle is dispatched. It is a count of stunt powers, so `stuntPowers` says what it holds. `hitsObstacle(pointX, lane)` checks whether a point lies within `baseX` to `baseX + 43` inclusive in the runner's own lane. Every caller outside the tests passes another runner's `baseX` and `lane`, in `resolveCollisions` and in the lane logic of `LevelController`. It is an overlap test between runners, so `overlaps` fits. I'll keep the separate `hitsInLane`/`hitsOtherLane` helpers as they are.

In the obstacle dispatch, I'll rename the renderer hooks to match what the kinds mean. Kinds 13 and 14 call `handleBurst`, which I'll change to `handleJump`. Kind 0 calls `countdownHit`, which I'll change to `handleBoost`. Kind 11, the stunt pickup, calls `onCatch`, which I'll change to `onStuntPicked`. The missed-event path calls `handleTaunt`, which I'll change to `handleMissedJump`. These hooks live on the renderer class, probably `Gunman`, whose fields are being renamed at the same time. I still need to rename its methods to the same names so everything compiles. The case labels also carry comments like `// '\r'` that show each int as a char literal. They mean nothing for obstacle kinds or hit types, so I'll drop them.

Several void methods end with an `if` block whose last statement is `return;`. This holds in the lane setter, `setEnergy`, the energy step, the lower clamp to 0, `clampEnergy`, `increasePower`, `decreasePower`, `moveLaneDown` and `moveLaneUp`. In each, the `if` is the final statement of the method, so the `return` does nothing and I'll remove it. I need to confirm that for each one, because if anything followed the block, dropping the `return` would change behaviour.

I'm renaming rather than adding comments because comments would leave the misleading names in every caller. The fields are public, so I need to update every reference. That means `RaceCanvas`, `LevelController`, `RulesTest`, and whatever else touches `level`, `state` or `hitsObstacle`. A global search for those names is needed. Plain `state` and `level` are common words, so I'll only follow references that go through a `Runner`.

The existing tests should carry over with only the new names. With `baseX` at 100, `overlaps` must be true at 100 and 143 in lane 0. It must be false at 99 and 144, and false at 120 in lane 1. After a stunt power is dispatched, `stuntPowers` should be 1 and `warningShown` should be set. It is also worth pinning that the rewritten boundary methods still leave values unchanged when their condition fails. For example, `moveLaneUp` at lane 2 should stay at 2, and `setEnergy` above the ceiling should be ignored.